The Submit Application screen in savings still calls the header, checkbox and button with their old parameter names, and takes the header from app.ui.components. The shared components have moved on, so the screen no longer matches them. It should build again on the shared header and behave as before: back, terms toggle, Confirm enabled only after the terms are accepted, progress while submitting, and the same Sentry tag.

Today showApplyButton imports ScreenHeader from app.ui.components and passes onBackClick. It gives CheckboxToggle its terms text as label and calls ActionButton with isEnabled, isLoading and textStyle. The sibling savings screens already use the newer API: the overview layout calls ScreenHeader from designsystem with onBack and ActionButton with enabled, and showTermsContent now uses SystemBarsEffect and LabeledCard's text, secondaryText and onIconClick names. This screen is the one left on the old signatures, so I point it at designsystem.ScreenHeader and rename the arguments to onBack, content, enabled and style. I leave the values alone, and I keep the parameters of showApplyButton the same so SavingsApplicationRoute can call it unchanged.

The tricky part is the loading flag. The button's parameter is now named isSelected, and showProgress goes there. I still need to check that isSelected really drives the progress state in ActionButton and is not only a visual selection. The sentryTag modifier keeps the string "savings-apply", as its comment asks. A test should check that the header's back calls onBackClick and that toggling the checkbox calls onTermsChanged. It should also check that Confirm is disabled until the terms are accepted, that progress shows while submitting, and that the tag stays the same.